The galmenix student UI still looks up its layouts, view ids, mipmaps, colors and strings through a hand-kept ResourceIds holder instead of the module's generated R class. It also imports helpers like isForbidden, show and LiveContext from their old packages. The forbidden-student list item binder is one of these holdouts. Please move it onto R-based resource references and the current import locations, with no change in behavior. The avatar, highlighted name and forbid/cancel label should look exactly as they do today. This matters so the UI module builds against the generated resources and the relocated helpers along with its sibling screens.

StudentForbiddenItemBinder inflates item_student_forbidden. It finds studentAvatar, studentName and forbiddenAction by id and loads the avatar with default_avatar in both fallback slots, with skipMemoryCache = false. When a search keyword is set, it highlights the keyword in the name using the highlight_keyword color. It sets the action label to cancel_forbidden when isForbidden(data) is true and to forbidden otherwise. Every one of those resource references goes through com.valvoza.teacher.ui.galmenix.ResourceIds and its nested LayoutRes2, IdRes, MipmapRes, ColorRes and StringRes holders. The isForbidden helper is imported from the SDK model package.

The need is consistency with the rest of the module. ConnectModeDialog, StudentOnlineItemBinder and MeetingStudentListFragment are moving to the generated R class in the same effort. They drop the ResourceIds import; ConnectModeDialog and StudentOnlineItemBinder pick up LiveContext from app.galmenix.plugin.context, and StudentOnlineItemBinder picks up show from app.ext2. If this binder keeps pointing at ResourceIds, it probably either stops compiling once that holder goes away or ends up as the last caller keeping it alive. So I am mapping each reference one for one to its R counterpart: R.layout, R.id, R.mipmap, R.color and R.string. I am also switching the isForbidden import to app.prize.model.

The binder's references are already fully qualified, so I could leave them long with R in place of ResourceIds. I do that, and I also add the R import to match the siblings, which import R at the top. I am not reworking the binder's logic, such as the nullable containerView followed by the !! assertions. This is a reference migration only, and any behavior change would make it harder to review.

One edge case is the resource type of the avatar fallback. ConnectModeDialog uses R.drawable.default_avatar, while this binder used MipmapRes. I keep it as R.mipmap.default_avatar so the same asset loads. Swapping to drawable only works if a drawable of that name actually exists, so the resource folders still need a look. The other point to confirm is that isForbidden in app.prize.model has the same signature, taking a LiveStudent and returning a Boolean, and the same meaning. If it does not, the label would flip for some students. The package line stays unchanged, and so does the highlightKeyword call path under com.valvoza.teacher.ui.galmenix.student.

What else changes is the remaining set of ResourceIds callers in the module, which the sibling files already cover in part. Once none are left, the holder can go. A test should pin down the observable binding. For a forbidden student the action text should equal the cancel_forbidden string, and for any other student it should equal the forbidden string. With a non-empty keyword the name should carry the highlight span, and with an empty keyword it should show the plain name. Binding should find all three views without throwing, which confirms that the R ids resolve inside item_student_forbidden.